Action and composable lambdas in the order UI return their unit result through an unclear holder field, E2.B_2.a, instead of Kotlin's own unit value. That makes the code harder to read and ties it to an opaque helper. Every lambda should return the standard kotlin.Unit singleton directly, with behaviour unchanged.

ActionLauncher implements R2.a_2, and both branches of its switch end by storing E2.B_2.a in a kotlin.Unit local and returning it. One branch sets the SOS rating on a MutableIntState. The other works with the DriverViewModel and can launch the camera permission request. The variable is already typed as kotlin.Unit, so B_2.a is probably just the Unit instance under an unclear name. Returning Unit.INSTANCE is the plain, readable form, and the value the caller gets should stay the same. I could keep the fully qualified kotlin.Unit type, but importing kotlin.Unit reads more cleanly. The E2.B_2 import can then go, since nothing else in the file appears to use it.

The same pattern runs through the other action and content lambdas in app.order.ui, such as SetCountText, ResetFlagAction, OrderStartAction and the R2.e_2 composables. They all need the same change so that no use of B_2.a is left behind. Whether E2.B_2 still has users elsewhere in the project still needs a look before anyone thinks about removing it. A test should check that each lambda still returns Unit.INSTANCE and that its side effects are unchanged, for example that sosRatingState receives the rating value.